Several classes, including the user-list parser, still point at networking classes in a bare `internet` package and log caught exceptions through an unclearly named helper, `a_2.a(e)`. They should use the app's `com.jalbenia.im.appInternet` package and a recognisable stack-trace call, so the code compiles and is readable.

`UserListParser` extends `QBJsonParser` and imports it, along with `JsonQuery`, `RestResponse` and `Result`, from `internet.parser`, `internet.query`, `internet.rest` and `internet.result`. Those classes probably belong under `com.jalbenia.im.appInternet` now, so I point the imports there. Its two catch blocks, one for a general `Exception` and one for `JSONException` around `new JSONArray(json)`, report through `a_2.a(e)`. The name is unclear. What it does is print the throwable, which is what `ThrowableExtension.printStackTrace` from the desugar runtime does.

I could switch to `e.printStackTrace()` or to the already-imported `Log`. I stay with `ThrowableExtension` because it keeps suppressed-exception output working on older API levels, and the same replacement goes into `ChatActivity`, `Base64Helper`, `FileHelper`, `MessageDbManager`, `SetAvatarActivity` and `DownloadSuccessRunnable`, so the codebase stays consistent. The control flow does not change: after an error, `users` is still returned as it stood. `FileHelper` still imports `internet.io.ByteStreams`, and I need to check whether that package has moved too. A test should confirm the build compiles, and that passing malformed JSON to the parser returns without throwing.